The favourites check in UserDetailsTest opens FavouriteActivity directly. It never proves that a user can reach favourites from the main screen. The test should reach the favourites list through the main screen's favourite entry, so a broken link between them gets caught.

Right now the test marks user 1001 as a favourite through the profile menu and waits until the database reflects it. It then launches FavouriteActivity with AppHost.launch and a bare class. That covers the list rendering but skips navigation. If the tv_favourite entry on MainActivity stopped starting FavouriteActivity, the test would still pass. SettingsTest now checks its rows by clicking them and reading the next started activity, so I want the same style here.

I'll launch MainActivity and click tv_favourite. Then I'll hand shadowOf(main).nextStartedActivity to AppHost.launch so FavouriteActivity starts from the intent the app actually produced. If the click starts nothing, that intent is probably null and the launch fails, which is the failure I want surfaced. I'm assuming AppHost.launch has an overload that takes an intent, and I still need to confirm that. The rest stays the same: wait for row 0 in rc_users and inspect it.